The UTF-8 helper singleton that AdUtils and its tests rely on goes by the class name vn3 and the field a. Nobody can tell from those names what it does. It should carry names that say it processes UTF-8, so call sites and tests read clearly and are easier to maintain.

Inside AdUtils, the UTF-8 encoding path picks up its processor via vn3.a. That is a final subclass of AdUtils held as a public static singleton. The tests call utf8Length, encodeInto and decodeString on vn3.a as well. None of those names says what the object is, so anyone reading the encoding loop has to open another file to find out. I'll rename the class to Utf8Processor and the field to INSTANCE. That is the usual singleton spelling and matches the NoResult.INSTANCE already used elsewhere. It is a pure rename: the behaviour does not change, and the singleton still has the static type AdUtils.

The same cleanup is happening in other places too. tx0 becomes MessageType, xv becomes SdkLog, and yu becomes ResultHolder, with doc comments updated to match. In this file, the vn3 import changes and moves into alphabetical order, and the one reference in the encoding routine changes. The existing byte-count and offset-encoding tests should pass unchanged once they point at the new name. Whatever else still refers to vn3 needs a search before the old class goes away.